The SCP creative tab never gets built today. Its icon is meant to be the hazard suit helmet, but there is no hazard suit registered, so TAB_SCP stays null and anything meant for it has nowhere to go. The full four-piece hazard suit should be registered like the other armor sets, and the SCP tab should exist with the helmet as its icon.

VanquisherSpiritModItems registers a full armor set as four RegistryObjects, helmet, chestplate, leggings and boots, each built from a nested class on the set's item type. The sensor suit is an example. The hazard suit has no entries at all. The tab builder in VanquisherSpiritModTabs therefore has no icon to point TAB_SCP at. The current test even asserts that TAB_SCP is null for exactly that reason. The fix is to add the import for HazardSuitItem and register hazard_suit_helmet, _chestplate, _leggings and _boots through its Helmet, Chestplate, Leggings and Boots classes, placed after the sensor suit. I'm registering all four pieces rather than only the helmet. The comment on the sets that list fewer than four pieces, where only the helmet is registered, doesn't apply here, because the hazard suit is a full set.

In the tabs class, I'll build TAB_SCP in load() with the label "tab_scp". Its func_78016_d returns a stack of HAZARD_SUIT_HELMET, and hasSearchBar returns false, the same as the marvels tab. The doc comment's count goes from fifteen to sixteen tabs. In ItemsTest, the null assertion goes away and "tab_scp" joins the icon map, so the test pins the helmet as the tab's icon. Which tab the hazard pieces themselves land in depends on HazardSuitItem, and I still need to look at that.